The permission-state and current-location use cases are imported from a different package in almost every screen. The JalbeRa landing factory uses one, the select-stop view model another, and the two shuttle tracking map view models two more. That leaves several parallel types for the same idea, so the injection graph cannot bind one shared implementation. Every screen should depend on the same single permission-state and location types, and the landing screen's factory must keep building its view model with the same eight dependencies in the same order.

Today the landing factory takes `Provider<PermissionState>` and `Provider<ViaAirport>` from the `transit` package. It stores them in `permissionStateProvider` and the airport provider, then passes both through `create` and `newInstance` into the `JalbeRaLandingViewModel` constructor. The other view models point elsewhere for the same two concepts: `deviceaccess`, `usecase` and `device`. Each package probably has its own near-identical class. As long as that holds, the landing screen and the map screens are injected with unrelated types, even though they mean the same thing.

The fix is to move every consumer onto one package, `permissiondomain`. It holds `GetPermissionState` and a `ViaAirport` that wraps `LocationProvider2` and offers `fetchLocation`, `getLocation` and `invoke`. The Kotlin view models can keep their local names with import aliases, such as `GetPermissionState as PermissionState` or `as PermissionStateProvider`, which keeps their bodies untouched apart from the `isGranted` and `Permission.Location` lines. Java has no import aliases, so in this factory I have to spell out `GetPermissionState` wherever `PermissionState` appeared. That covers the field's generic type, the private constructor, `create` and `newInstance`. I keep the field and parameter names `permissionStateProvider` and `permissionState` so the rest of the class reads the same.

I could have kept the `transit` types and added adapters from them to the shared ones. That would leave two names for one concept and defeat the point of consolidating. The `ViaAirport` name is unclear for something that returns the device location. The flight code also has an unrelated `ViaAirportDao` and a `viaAirport` string field. Even so, renaming it now would touch every call site at once, so I keep the name and only change its package.

The argument order in `create`, the private constructor and `newInstance` must stay exactly as it is: arguments, bus stops, pickup stops, active routes, permission state, airport, flows, analytics. The class comment says a swapped argument fails to compile because all eight types differ. That still holds, since `GetPermissionState` and the new `ViaAirport` are distinct from each other and from the other six. I also need to be sure the new types don't clash with anything else imported here.

Beyond this file, `JalbeRaLandingViewModel` itself probably still declares the `transit` types. Its constructor must switch to the same `permissiondomain` types, or `newInstance` will not compile. Whatever module binds the `transit` classes needs a look. Dagger must be able to provide `GetPermissionState` and the new `ViaAirport`, and the old bindings should go away once nothing references them. Callers of `isGranted` also need a look: the select-stop screen now reads it as a property rather than a call, which suggests the shared type exposes it differently. The map screen's `Permission.LocationPermission` becomes `Permission.Location` under the shared `PermissionType`.

A test should build the factory with `create`, passing distinct stub providers. It should then check that `get()` yields a view model wired with exactly those instances, with the permission state and the airport in their own slots. A second check should confirm that `newInstance` with ready instances produces an equivalent view model. A compile-level check that the whole injection graph resolves both shared types once would catch any leftover binding to the old packages.